The receiver-field models carry misleading names. ItemInfo stores the server's "UI" value in a field called code and the "Help" text in imageUrl. OrderRequest keeps RecvSeq, RecvName, UI, Mandatory and Help in productCode, productName, quantity, selected and memo. The settings screen branches on "code" to choose between the address-style item view and the single-value list view, so the logic is hard to follow and easy to misuse. The fields should be named after what the server sends, with the screens behaving exactly as they do now.

In the settings activity, each receiver item's layout is decided by the integer ItemInfo.code. When it is 2 and the session's AppMode flag is not "BS", the activity builds the address item view from the session name and phone number. When it is 1 and there are values, it builds the list view. The code that reads values back does the same: it walks ttp_ll_recv_addr_list when the value is 2 (AppMode not "BS") and ttp_ll_recv_single_list when it is 1. The later pass over addressContainer also checks for 2. UserApi fills this integer from the "UI" element, so it is a UI type, not a code. The other fields have the same mismatch: imageUrl actually holds "Help", and in OrderRequest, quantity holds "UI" and selected holds "Mandatory".

I'm renaming the model fields to match their meaning: uiType and helpText on ItemInfo; recvSeq, recvName, uiType, helpText and mandatory on OrderRequest. A comment would not do, because the wrong names also leak into other code, such as ItemLoadThread comparing or.quantity against ShopCategories.typeIds. In this activity the job is mechanical: every read of itemInfo.code becomes itemInfo.uiType. The comparisons against 1 and 2, the AppMode check and the itemValues.size() guard stay exactly as they are, so no branch changes behavior.

Because the fields are public and read directly, the compiler will flag any reader I miss. Other users of these classes still need a look, and any reflection or serialization that depends on the old field names would need checking, probably none. The ItemApi defaulting rule (uiType 2 for RecvSeq "1", otherwise 1) must carry over unchanged. A test should check that an item with UI 2 still gets the address view outside BS mode, and that UI 1 with values gets the list view.